Every Robolectric UI test that needs the mall main screen repeats the same three startup calls: launch from the launcher, answer the first-run notices, close the tutorial. Several tests also carry their own private copies of small view-tree helpers, such as finding a view's clickable parent or walking all its descendants. The MallChangeTest should get to the mall main and walk the view tree the same way the other tests do, without duplicated code.

Right now pickedMallOpensAsTheShownMall starts with startFromLauncher, answerFirstRunNotices and closeTutorial. It then finds the "Department store" label with two private functions. views flattens a view and all its ViewGroup children recursively. clickableParent climbs from a view to the first ancestor with a click listener. PopularSearchesTest and ProductMediaViewerTest have the same helpers and the same opening sequence, so any fix to the startup steps or the tree walk has to be made in each file.

AppStart is gaining startAtMallMain, which runs those three steps. It is also gaining descendants, with the same body as views. In this test I replace the opening sequence with startAtMallMain and call AppStart.descendants and AppStart.clickableParent. Then I delete both private helpers and the ViewGroup import, which only views used.

AppStart also gains a click function that walks parents through a sequence and does nothing if no ancestor has a listener. It is tempting, but the private clickableParent throws instead, and I would rather the test fail loudly than silently miss the tap. So I call AppStart.clickableParent, which PopularSearchesTest also uses. I still need to confirm it exists in AppStart with the same throwing behaviour.

The assertions stay as they are. The web fragment's URL should end in mccode=6009, and the parent BaseFragment's displayMall.siteNo should be "6009". If both still pass, the shared helpers behave like the private ones.